The helper tests only loosely check the Core log and pin down behaviour the helpers need not promise. The Core log should record first-activity creation and init in exact order. Repeat-login id and missing-property value should stay unspecified.

Right now the init test calls APayment.onFirstActivityCreate and then APayment.onInit, but it only checks that the Core log contains the onInit entry. A missing or misordered first-activity entry would pass unnoticed. I want assertEquals against the full list: "onFirstActivityCreate " plus activity.getLocalClassName(), then "onInit " plus the package name. That catches both missing and extra calls. Arrays.asList matches what the Statistic check already uses.

The login test also asserts that a second APaymentLogin.login call returns the same id. The statistic test asserts that AStatistic.getProperty returns "" for "no_such_setting". Both probably depend on how the backing fakes happen to behave, not on the helpers' contract, and the other changed files likely alter that. So I drop those two checks. I keep the ones that matter: a non-zero id that matches APaymentUnity.getUserId, and the "channel" property reading "local".